The shared utility classes still carry thin alias methods that only forward to better-named methods. CollectionUtils and StringUtils each have a few. They duplicate the API and hide what a comparison really means. Drop them, and have every caller use the descriptive method directly without changing behavior.

In the comment screen, two places decide whether an edit has changed anything. Both call CollectionUtils.isEqual with attachments, originalAttachments and a comparator: compareAttachmentUrl when deciding whether to confirm on exit, and isSameAttachmentUrl when deciding the complete button state. isEqual only delegates to equalsByComparator with the same arguments. So the clearer fix is to call equalsByComparator directly, not to keep or rename the alias. Because the arguments pass through untouched, null and empty lists and the comparator semantics behave as before.

The same cleanup removes isMapEmpty, which forwards to isEmpty. It also removes StringUtils.isEmpty, which actually means isBlank, and StringUtils.isEqual, which means isEqualOrBothEmpty. Every caller has to switch, including the team remind mail helpers and the meeting invite change checks. I still need to search the rest of the project for remaining uses so the build doesn't break. Any test should pin that the edit-mode "same data" check gives the same answer as before.